In the back-navigation handling of IHeartRadioActivity, the fragment that becomes visible after popping is held in variables named topFragment1 and topTag1. These numbered names read like leftovers and say nothing about their role next to the outgoing fragment's tag. They should be renamed so the now-playing button logic is easy to follow. Behaviour must not change.

After showTop and executePendingTransactions, the method peeks the fragment stack to get the fragment now on top. If that fragment is a CacheClearListener, it calls onCacheCleared on it. It then reads the "BACKSTACK_TAG" argument, if there are arguments. If that tag is non-null, it checks `tag`, the tag of the screen being left, and then it against the three now-playing tags. Leaving one of the three now-playing fragments shows the now-playing button. Arriving on one hides it. The two tags play opposite roles, but the incoming one is called topTag1 and its fragment topFragment1. The "1" suffix hints at an earlier copy that no longer exists. I rename them to newTopFragment and newTopTag, which pairs them with the outgoing `tag`.

This is a pure rename. I keep the null checks on the fragment and its arguments as they are. I keep the order of the `tag` check before the new-tag check, and the same three string literals. I don't pull the literals into a helper here, because that would go beyond the cleanup. The same kind of suffix cleanup is going on elsewhere, for example getGenreId2 and cancelLoginIfNeeded2 dropping their "2", so this fits that sweep. The variables are local, so nothing else refers to them. Existing tests of back navigation should still pass unchanged. They should confirm that popping off a now-playing screen shows the button, and that popping onto one hides it.